The server's success code, 200, is written as a bare number in many activities and view models. The same literal also shows up for unrelated things, such as a text-length limit. We want one shared, named success value used everywhere, so the meaning is clear and the value lives in one place.

In MyDeviceActivity, the observer on unbindingEquipmentDataBean compares getCode() to the literal 200. On a match it shows the success toast and disconnects the connected Bluetooth device. Many other screens and view models make the same check inline, including the personal-information, review-data, withdraw and feedback screens and the help-center view models. A reader cannot tell at a glance that 200 means "API success". In SubmitFeedbackActivity, the same number also appears as a character limit, which makes it easy to confuse the two.

I am referencing a single success constant from the URL-constants class instead of adding a helper method. The comparison stays a plain int equality, so the behaviour is unchanged. For boxed getCode() values, the existing null checks stay in place before the comparison, which still unboxes. The feedback screen's length limit should use its own maxNumber, not the success code. Tests should confirm that code 200 still triggers the success path, such as the disconnect here, and that any other code does not.